The table's mouse handler still calls the node filter through its old method names, findEntry and getFilterState. The filter's API has been renamed, so this code no longer lines up with it. The handler needs to use the current names so the rating lookup and the expand-toggle enabling keep working.

In TableMouseHandler3 the handler gets the owner's node filter through TreeTablePanel5.getNodeFilterOf(owner) in two places. The first looks up the ItemRating for the selected TreeItem4 with findEntry. The second passes getFilterState() to TreeItem4.canExpandAt to decide whether the toggle menu item should be enabled. The node filter's methods have been renamed, probably to createStyle and getLayer. These two call sites have to follow the rename, or they will not compile against the filter.

I am only swapping the method names. The null check on itemRating and the enable logic stay as they are. I still need to confirm that createStyle keeps findEntry's contract, especially returning null when nothing matches, because the handler returns early on null. I also need to confirm that getLayer returns the same kind of value canExpandAt expects. Other callers of the old names probably need the same update. A test should check that the toggle item is enabled only for expandable items and that a selection with no rating leaves things untouched.